The experience fragment on the classroom home screen no longer lines up with the accessors its collaborators now expose. The curriculum bean, the supervise list items, the bottom banner adapter and the pull-to-refresh layout each offer different names than the ones this fragment calls, so it no longer builds against the current project. The fragment should work as before with those current names. Pull-to-refresh should still start, complete and ignore horizontal drags. Class taps should still open the public class screen with the right id. Supervise panels and course descriptions should still show.

Today the fragment talks to four collaborators through names they no longer provide. It reads a class id from CurriculumViewsBean via getClassId when the newcomer card, the live card fallback or a free-class item is tapped. It reads getSuperviseInfo from each list item to feed SuperviseFragment.showSupervise. It fills the online and basics cards from getDescription and getSecondDescription. It registers a banner click through setOnBannerItemClickListener. And it drives the refresh layout through single-letter calls: a(true), a(header), c() and d(). The purpose of those one-letter names is unclear from the call sites alone, which is part of what I want to fix.

Going by how each is used, a(true) sits right after setRatioOfHeaderHeightToRefresh and before the header is attached, in the same spot where the voice record list activity does the same setup, so it is the horizontal-move switch, disableWhenHorizontalMove. a(header) registers the custom header as a UI handler, addPtrUIHandler. c() appears in both showClassList and showError, the two places a load ends, so it is refreshComplete. d() fires from setUserVisibleHint to start loading, so it is autoRefresh. The order info and voice record screens get the same translation, which keeps the refresh code readable everywhere.

For the beans I am following the accessors the model now exposes rather than adding compatibility aliases. Aliases like a getClassId that forwards to the new field would keep this fragment compiling, but they would leave two names for one value and hide which one is current. The id that PublicClassActivity receives comes from getQid in all three launch paths, and the type stays 1 for the newcomer and live fallback and getClassType for free items. I should check that the qid is really the identifier PublicClassActivity looks up, and not merely a field with a similar meaning. If it is not, taps would open the wrong class without any error. The descriptions map to getIntroOne and getIntroTwo, and the supervise data maps to getSuperviseView, which showSupervise must accept. Its parameter type still needs a look.

The banner listener in setupBottomBanner keeps the same listener type, BannerLayout.OnBannerItemClickListener, and only the registration method changes to setOnItemClickListener. The privilege center head banner adapter gets the same rename, so the banner adapters stay consistent. I still need to look at whether the overridden callback name on that interface matches what this fragment implements, onItemClick, because the other screen overrides onBannerItemClick.

Edge cases stay as they are. setUserVisibleHint still guards against a null ptrframe before calling autoRefresh, since it can run before views are bound. showClassList still indexes data.getData().get(0) and get(1) and curriculum positions 0 and 1 without size checks. The newcomer and live fallback click paths still require classListInfo to be non-null with at least one data entry. The supervise loop still relies on pageFragments and the list sharing indices, and casts each page to SuperviseFragment. None of this is what I am changing.

A test should pin down the following. Tapping the newcomer card, and the live card when not live, launches PublicClassActivity with the first curriculum's qid and type 1. A free-class tap passes that item's qid and classType. The basics text joins introOne and introTwo with a bullet on each line. Both showClassList and showError end the refresh. A supervise page receives the item's supervise view only when it is non-null. A small check that setUserVisibleHint before binding does not throw is also worth keeping.